Several activities, including the order pay result screen, still carry explicit casts on values whose types are already known, such as Resource.data and the view model field. This clutters the code and hides real type information. Remove the redundant casts while keeping behaviour unchanged.

In OrderPayResultActivity, bindUser casts userResource.data to User, and bindOrderDetail casts resource.data to OrderDetail before calling getOrderDetail(). The parameter is typed Resource<OrderDetail>, and the user resource is probably typed Resource<User>. If so, data already has the right static type and both casts do nothing at runtime. They read as leftovers from raw-typed code, and they would quietly mask a real mismatch if the generic type ever changed. I should confirm the declared type of userResource before I drop its cast. The null and status guards stay as they are, so the early returns don't change.

The same cleanup is happening elsewhere. AfterSalesDetailActivity drops its AfterSalesGoods cast and the import that goes with it. OrderDetailActivity and SellerActivity stop casting viewModule. Other files also change. In those activities, dropping the cast only compiles if the base class exposes viewModule with the concrete view model type, so that signature still needs a look. No new behaviour needs testing. The build compiling cleanly, and existing screens binding the user and order detail as before, is enough.